The message receiver no longer builds against the app's current APIs. It still uses the old notification manager and router classes, and old names on the user record: the logged-in flag and the user's sid. It also calls the database transaction helper in an outdated form. The receiver needs to compile again with its behaviour unchanged: it stores and processes messages only for a logged-in user, and it acknowledges them under the same rules as before.

Today the receiver looks up the current user. With no user, or a user who is not logged in, it stores nothing, processes nothing and sends no acknowledgement. Otherwise it stores the message and runs the processor inside a transaction. It counts the message as processed only if the processor returns true and the user's sid differs from the message sid. For a processed message, acknowledgement happens when the message is not a replay, or when it is a replay and ack is 1. It then inserts an audit row in a second transaction and sends the row id through the router with code 5. None of this logic is wrong. The code just refers to symbols that have moved or been renamed: the notification classes, the router, `loggedIn` and `sid` on the user, and the call shape of `transactionWithResult`, which took a lambda and an explicit `false`.

I want the smallest change that gets it compiling. I'll point the imports at the current notifier and at `MessageSender`, using aliases so the class body can keep the names `AppNotificationManager`, `NotificationManager2` and `MessageRouter`. I'll switch to `isLoggedIn` and `semId`. I'll call `transactionWithResult` with a trailing lambda and rely on the default for the second parameter. That default is probably the same `false`, but I still need to check the current signature. The sibling processors need the same notifier import and `semId` rename. Their rental fields become `recipient` and `name`.

One edge case is a null `semId`. The processors already treat `semId` as nullable. Here a null value compares unequal to the message sid, so the message can still be acknowledged, which matches how `sid` behaved. Tests should pin down these cases:
- A logged-out user stores nothing.
- A message carrying the user's own sid is not acknowledged.
- A replay is acknowledged only when ack is 1.
- The router receives the id of the inserted audit row.